Several methods in the sign-up screen have names that say nothing true about what they do. The method that finds the form container and submit button is called openAppSettings. The handler that sends the form values to sign the user up is called openGallery. The request helper that loads a form by id is called fetchAppInfo. The same misnaming shows up in other screens. Anyone reading the code gets misled about what a tap or a call actually does. The names should match the behavior, with no change in behavior.

In SignUpActivity, onCreate calls openAppSettings right after the action bar setup. That method only assigns linearLayout and btnSubmit with findViewById. The submit button's click listener calls openGallery, which checks the network, shows the progress dialog and gathers each field's value into the user object for requestHandler.signUp. The form load calls requestHandler.fetchAppInfo with the form id, routed through a local variable named url. The names describe a gallery, app settings and app info, and none of those are involved. The code works. It just reads as though it does something else, and the comments have had to repeat the wrong names, for example "sends the current form values through openGallery".

The fix is a rename: bindViews for the view lookup, signUp for the submit path, and fetchForm on RequestHandler, since it runs ParseCache.getFormQuery and fetches an object by id. I'm choosing bindViews because WebSignUpAct, NativeSubFormActivity and WebActivity each have a view-binding method with the same wrong name, openGallery. One shared name across those screens makes the pattern obvious. Keeping the old names and adding more comments would leave the misleading call sites in place, so I'd rather rename. While I'm here I'll drop the url alias and the intermediate formId local, and rename the ImageView variable tvfieldname to imageView. That variable reads the content description, and "tv" wrongly suggests a TextView.

Every caller has to move at the same time. SignUpClickListener2 calls activity.openGallery(), and its class comment says so. NativeFormFragment calls handler.fetchAppInfo(formId, "get_form"). Each screen that calls its own openGallery from onCreate needs the new name. The "get_form" tag must stay exactly as it is, because the onResult overloads match on it. Ordering must stay the same too: bindViews still runs after setContentView and before the click listener or loadForm touches the fields. These methods are public, so I still need to search the rest of the project for any other openGallery, openAppSettings or fetchAppInfo callers. That matters most for any code that really does mean opening a gallery, which should keep its name. I'm also tidying small things seen along the way in other files, such as the context2 field in MenuActivity and the SDK constant in WebActivity.

Behavior should not change, so a test should check the same outcomes as before. Tapping submit on the sign-up screen still sends the field values through signUp. Loading the form still fetches by the given id under the "get_form" tag, and the result still reaches onResult. The views are non-null after onCreate. A compile of the whole project is the main guard against a missed call site.